The onboarding plan steps are full of redundant casts on view-binding fields, such as `(binding.mobileOperatorSpinner as Spinner)`, `(binding.quantityInput as EditText)` and `binding.root as LinearLayout`. The generated binding already exposes these fields with their concrete view types, so each cast is noise. The casts make simple expressions long and awkward to wrap, keep otherwise unneeded widget imports alive, and would hide a real type mismatch behind a cast if a layout ever changed. Drop these casts across the plan and user-info step classes. Behaviour must stay exactly the same.

In the operator step, every access to `mobileOperatorSpinner` and `cableOperatorSpinner` is wrapped in `as Spinner`. This covers setting the adapter and the `onItemSelectedListener`, hiding the cable spinner, passing both spinners to `selectSavedItem`, reading `selectedItemPosition` in `validate`, and reading `selectedItem` in `saveAndSummarize`. The listener class, the data step, the cycle-start step, the excluded-apps step and the gender handler follow the same pattern with `Spinner`, `EditText`, `SwitchCompat`, `RadioButton` and `LinearLayout`.

The casts are probably there because an earlier lookup returned a bare `View`. With view binding, each field is already typed as its layout tag. That makes each cast a no-op at runtime and a distraction to read. Worse, a cast to the wrong type would still compile and only fail at runtime, while a typed field gets the compiler to catch the error. I still need to check the layout XML for these ids. I want to confirm each one really is a `Spinner`, `EditText`, `SwitchCompat`, `RadioButton` or, for the roots, a `LinearLayout`. If a tag is a generic `View` or an `<include>`, dropping the cast would not compile.

I'm not adding typed wrapper properties or local `val spinner = ...` aliases. Those would only move the noise around. The binding is already the typed accessor. In `saveAndSummarize` the long if-expressions become short enough to read, but I'll keep their current shape. Position 0 still maps to "UNKNOWN" and any other position maps to the item's text. `validate` still accepts any position greater than 0 and ignores its argument.

A few edge cases need care. When the MCC is blank, or no cable operators exist, the cable spinner is hidden and gets no adapter. `selectSavedItem` then sees a count of 0 and matches nothing, and removing the cast changes none of that. In `OwnerSpinnerListener`, positions 1 and 3 still call `setSelection(stepper.savedIndex)`. The `binding.root` returns in the cycle-start and excluded-apps steps lose their `LinearLayout` cast. I need to make sure the overridden method's return type accepts the root's generated type. It probably declares `View`, so the `LinearLayout` root should fit.

Other small changes go with this. In `CheckedChangeHandler`, the local `stub` becomes `genderStep`, since the new name says what it holds. Now-unused imports (`android.widget.Spinner`, `android.widget.RadioButton`) have to go so lint stays clean. I'll leave the other imports in those files until I've checked they're unused. A KDoc in the plan-type step refers to `d()` as the summary builder, which I believe is `saveAndSummarize()`. I'll fix that reference while I'm there.

There is no logic change, so what tests should pin down is equivalence. For the operator step, `validate` fails at position 0 and passes at any later position. `saveAndSummarize` stores "UNKNOWN" for position 0 and otherwise stores the item's text, for both spinners. With a blank MCC, the cable views are gone, but the cable name does not save as "UNKNOWN", because the spinner without an adapter reports position -1 rather than 0. For the data step, an empty quantity with the unlimited switch off stores 5 GiB and writes "5" back, while the switch on stores -1. For gender, female wins when both buttons are checked, and "UNKNOWN" is stored when neither is. A clean compile is the main check that every binding field has the expected type.